In the friend-follow and cancel-follow requests of the goods detail screen, each method copies the `passive` field into a local of the same name before using it. The copy is redundant noise that shadows the field. The requests should read the field directly and behave exactly as before.

Today RequestAddFriend and RequestCancel each read the token and the initiative user id from SPFUtil. Each then declares a local `String passive = this.passive;` and builds the JSON body with JSONObject.quote on all three values. The local does nothing but shadow the instance field. That makes a reader wonder whether the value is meant to be a snapshot or is changed later in the method. Nothing in the cancel method suggests that. I don't see it in the add-friend method either, though I should confirm the rest of that method doesn't write to `passive`.

Dropping the local lets the `quote(passive)` calls resolve to the field itself, so the request bodies stay byte-for-byte the same. I'm making the same kind of cleanup in DateDialog.formatMonthOrDay, where a copy of the parameter is dropped. No other code has to change. A test only needs to confirm that both request strings still carry the current `passive` value, correctly quoted, including when it is empty.